Several composable lambdas, including the navigation host content, cast the incoming composer to the concrete ComposerImpl class. Any other Composer implementation, such as a test double or wrapper, then fails with a cast error. They should work against the public Composer type, with skipping unchanged.

Right now this lambda casts its composer argument to ComposerImpl. It then checks whether (changed & 0x51) equals 16 and whether J() returns true. If both hold, it calls d0() to skip; otherwise it composes the nav host with the theme tokens. The problem is only the cast. Nothing here needs the concrete class, yet any composer that is not a ComposerImpl throws once the mask comparison holds, before J() is called. I'll type the local as androidx.compose.runtime.Composer and cast to that, keeping the mask, the comparison and the J()/d0() calls as they are. I still need to confirm that J() and d0() resolve on the interface and don't exist only on the implementation.

I could keep the concrete cast behind an instanceof check, but that would leave two code paths per lambda. Widening the type is simpler. Most sibling files need more than a type change, because shouldExecute or shouldRender is called on the implementation. Those sites move to a ComposerCompat helper whose parameter order (flag, then force bit) differs from the old call, so each caller has to be reordered carefully. One place also switches from nextSlot to rememberedValue. A test should pass a non-ComposerImpl composer and check two things: there is no cast failure, and the skip happens only when (changed & 0x51) == 16 and J() is true.